The password-reset request and the other auth and network calls trim input and check response bodies through the unclear helpers g3.e_2.H and g3.e_2.v. Anyone reading them has to go and look up what those helpers do. These calls should instead use the standard Kotlin string functions for trimming and blank checks, with the same behaviour as now, so the code is readable and the comments describe plainly what happens.

In RequestPasswordReset, the email goes through g3.e_2.H and then toString before it is put into the JSON "email" field. The response body goes through g3.e_2.v, and when that holds, "{}" is parsed instead of the body. The comment already says H is applied, but it cannot say what the helper means. From how they are used, H is probably a trim that returns a CharSequence, which is why toString follows. v is probably an is-blank check. I'll switch to StringsKt.trim and StringsKt.isBlank, with the import of kotlin.text.StringsKt. I'll keep toString, because trim on a CharSequence still returns a CharSequence. I'll also update the comment to name trim.

Before changing anything I still need to confirm that g3.e_2.H and g3.e_2.v really match trim and isBlank. Whitespace-only bodies must still fall back to "{}", and an email with surrounding spaces must still be trimmed. The same replacement applies in ResetPasswordRequest, SendConnectionRequest, ResendVerificationCode, FetchLinkedDevices, ApproveWebLink, ValidateSession and FetchTypingUsers, and the comments there should be updated too. Tests should check three things. A padded email is sent trimmed. A blank or whitespace-only body gives the default error message. A non-blank error body still supplies its "error" text.